ConsentClickListener keeps its callback typed as r9.a_2, a local zero-argument function interface whose name is unclear. The codebase is moving all such callbacks to Kotlin's standard Function0. This listener should accept and store a Function0, so that any standard Kotlin lambda can be passed in without adapting to the local interface.

Today ConsentClickListener stores an r9.a_2 in its action field, takes one in its constructor, and reads it into a local in onClick. There it switches on kind, and case 0 calls loginFirstPage.reset(). The classes that used to implement r9.a_2, such as LoginFlowNoOpAction, LoginFlowStepAction and SsoLoginStep, now implement Function0<Any?> instead. A field or parameter still typed as r9.a_2 would reject those objects, so this class has to move to Function0 along with them.

I will change the field type, the constructor parameter and the local in onClick to the raw Function0, and import kotlin.jvm.functions.Function0, as the other Java holders like DecrementTask and AuthWebViewClient do. I am not adding a cast or a wrapper back to the old interface. Only the type changes, so the kind branches keep their behaviour. Whoever constructs ConsentClickListener, probably in LoginFirstPage, still needs a look to confirm it passes a Function0. A test should check that each kind still runs its branch and calls the supplied action where it did before.